The favourites row on the Emby home screen has fallen out of step with the rest of the home list. The list now builds each row from its own item class, but the favourites block can't be reached from there. It still uses the shared row's old parameter names, and its cards are wired to a key-event handler rather than a plain click. The row should build again, and clicking a favourite should open its details like the other rows do. Its item keys must also stay distinct from those of the 继续观看 row.

Right now `EmbyHomeFavoritesItem` is private, yet the lazy column content now constructs it directly and invokes it with `(this)`, the same way it does the hero and wall items. So it has to become internal, matching `EmbyHomeWallItemContent`. The `TvHomeLazyRow` call still passes `focusKey`. The library row already calls it with `key`, `state` and `firstId`, so the favourites call should switch to `firstId` and keep the first favourite's id as its value. The `items` import is probably needed for the card list inside the row.

Each card currently gets `onActiveKeyEvent = FavoriteLandscapeCardAction(...)`. I want it to take `onClick` with an action object that opens the favourite's details, built from the same state, watch navigation, `onOpenItem` and list state. That mirrors the wall cards, which now pass `OpenDetailsAction`. An action class built from those values keeps the open behaviour in one place, where an inline lambda would have to capture everything per card. It probably also covers recording the home list position before leaving, as the old screen-level `openDetails` did. That is worth checking once it lands.

For the row's item keys I'll add a small helper that prefixes the media focus key with "favorite-". An item can be both resumable and a favourite. Without the prefix its key would match its key in the 继续观看 row, which can confuse focus restoration across rows. Keys inside the row must be unique, so this relies on the favourites being distinct, as the doc comment says. A test should check that a favourite's key differs from the same item's key in the recent row, and that clicking a card calls `onOpenItem` with that favourite.